The widget click receiver passes raw numbers for the SharedPreferences mode and the launch intent flags, and a comment is needed to explain them. Readers should be able to see the intent straight from the code. Behaviour must stay exactly as it is now.

Right now QuickRecordWidgetClickReceiver opens "FlutterSharedPreferences" with mode 0 and writes widget_navigation_target. It then calls setFlags(335544320) on the launch intent, and only a comment says that value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. A comment can fall out of step with the literal, and a bare number gives no warning when that happens. I will use Context.MODE_PRIVATE and the named Intent constants and drop the comment, since the code now says the same thing. MODE_PRIVATE is 0 and the OR of the two flags is the same integer, so nothing changes at runtime. The null check on the launch intent and the asynchronous apply() stay as they are.

The other click receivers and the widget providers have the same literals, including 201326592 for the PendingIntent flags, so I will fix them in the same pass. This is a refactor, and a test only needs to show that the launch intent still carries NEW_TASK and CLEAR_TOP along with the navigate_to extra.